Two playback bugs. When a user starts lookback on one program and then quickly starts another, the earlier break-point authorization can finish late. It then applies its play link to whichever program was requested last and queues that program. The wrong show plays, or the link goes on the wrong program.

Separately, VOD content with an m3u8 link goes through the bitrate download under a different play type than non-m3u8 VOD, which is notified with play type 4. VOD should be reported with one play type whatever the link format.

In authorizeLookbackBreakPoint, the method stores the incoming epg in the shared field breakPointEpg, and the async callbacks read that field rather than the epg the call was made with. A second call can overwrite breakPointEpg before the first response comes back. The first call's onSuccess then sets the play link on the newer epg and sends that epg either to downloadBitrateAndDispatch (for m3u8) or to queueLookbackPlay. The onSuccess path is the one that writes a link, so it is where the mismatch causes real damage. I'll have it use the epg captured by the method parameter, which belongs to this request. I'm leaving the failure and preview callbacks as they are, still reading breakPointEpg, and updating the method's doc comment to say plainly which callback uses which epg. I could remove the field or add a request-id check against epgRequestId, but that is a wider change. epgRequestId is already cleared in onSuccess, and I haven't fully traced how other code uses breakPointEpg. Capturing the parameter is the smallest fix.

In playVod, a non-m3u8 link notifies observers with play type 4, but the m3u8 branch calls downloadBitrateAndPlay with play type 3 and fetch flag 2. That inconsistency probably makes downstream code treat VOD as some other content type once the bitrates arrive. I'll change the m3u8 branch to pass 4 and correct the doc comment to match. Fetch flag 2 stays the same. I should check that downloadBitrateAndPlay and its consumers don't depend on 3 for VOD anywhere else.

Tests should cover two lookback calls with different epgs whose first response arrives after the second call: the first call must set the link on, and queue, its own epg only. A second test should assert that an m3u8 VOD link reaches downloadBitrateAndPlay with play type 4 and flag 2.